The location details screen never shows the Pokémon available at a location or the trainers there. Both lists always end up empty, so the "visit a location with a Pokémon event" quest never completes. The class behind it also reaches use cases, repositories and quest objectives through paths that no longer match how the rest of the app refers to them. The screen should actually fetch and show both lists, still degrade to empty lists when a fetch fails, and count the quest after a successful Pokémon fetch. Location, areas and generation should keep loading as before.

Right now `FetchLocationDetailsCoroutine` builds `AvailablePokemonInLocationFetch` and `LocationTrainersLoader` from only the location id and never invokes them. Each `withContext` block therefore returns the fetch object itself rather than a result. The `as? Success<...>` casts then always give null, so Content is always set with no Pokémon and no trainers. Because the quest check is guarded by `availablePokemon != null`, `checkCompletion` is never reached. The intended rule that a failed fetch leaves the list null and the screen still loads is fine; the trouble is that every fetch currently looks like a failure.

The fix is to hand each fetch object what it needs to run and then invoke it. The Pokémon fetch gets `getAvailablePokemonInLocationUseCase`. The trainers loader gets `locationsUseCase.locationsRepository`. I also take the trainers dispatcher from that same repository's `coroutineContextProvider` instead of `getTrainersInLocationUseCase`, so the loader and the context it runs on come from one place. I could call something on the view model directly instead. Keeping the fetch objects and making them complete keeps this class as the single place that assembles the screen.

The other lookups also need to match the accessors the rest of the codebase uses now. Location comes through `findLocationById` on the locations repository rather than through its DAO. Areas come from `locationsAreasLocalDataSource.locationAreasDao.getAllByLocation`. The generation fallback uses `getGenerationsForLocationEncounters`. An explicit generation goes through `generationLocalDataSource.generationDao`, where the method is named `getPokemonSpecies`; that name is unclear for a generation lookup, and I should check it really returns the generation. Quest objectives are referenced as plain objects, so `.INSTANCE` goes away, matching the other view models that call `checkCompletion`.

Behaviour that should stay the same: when `generationId == 0` the screen falls back to the location's own generation, and the quest check still runs only after Content is set and only when the Pokémon fetch succeeded. A test should stub a Success from both fetches and assert that Content carries both lists and that `checkCompletion` receives `VisitLocationWithPokemonEvent`. With a failing Pokémon fetch, the Pokémon list should be null and no quest call should happen. With generation id 0, the location-based generation lookup should be used.